When the main screen is rebuilt by the system, for example on rotation, the permission card on the scan screen should keep its texts. Its hint and its button label should match what a freshly opened screen shows, and the button should still request the permission.

The existing card test builds MainActivity once with setup() and never rebuilds it. That leaves the case where the system destroys the activity and restores PermissionFragment from saved state. My guess is that the card's texts are applied to the fragment from outside at creation time rather than held by the fragment itself. A fragment restored by the system would then come back without them, and the button label is probably the first thing to go missing. I want the fragment to rebuild its own texts, either from its arguments or by falling back to a default label resource, instead of relying on the host to set them again. That way any later host keeps working too.

In the test I chain recreate() after setup() so the card comes from a restored fragment. It must still be the only PermissionFragment and still be visible. It must show the permission_hint string as the hint, and the button text must equal the default label resource. The rest of the test stays as it is: clicking the button and checking that the card goes away once the request is granted. This confirms the restored card still does its job, not just that it shows the right words.